Statement analysis gets two PostgreSQL constructs wrong. It does not detect positional `?` placeholders in `LIMIT ? OFFSET ?` as bind variables. It also does not resolve the tables in a `DELETE ... USING` statement, including schema-qualified targets and the extra relations named after USING. Both should work so that PostgreSQL queries are classified correctly and every table they touch is reported under its fully qualified name.

Today the bind-variable check finds `?`, `:id` and `@id` in WHERE predicates. It probably only walks expressions in the usual clauses and never looks at the LIMIT and OFFSET row counts, so a PostgreSQL query whose only placeholders sit there is reported as having none. The referred-tables collection covers UPDATE ... FROM, plain DELETE and MERGE ... USING. PostgreSQL's `DELETE FROM a.t USING b.u` form probably never gets its USING list visited, and the target's explicit schema has to win over the default schema passed in. Rather than special-casing the PostgreSQL parse output, I mean to extend the existing visitors: they should treat limit and offset expressions like any other expression, and they should walk the USING relations the same way the UPDATE ... FROM joins are walked. That keeps SQL Server behaviour unchanged.

The tests should pin down both cases. `hasBindVariables` on `SELECT * FROM t LIMIT ? OFFSET ?`, parsed with `EnumParserVersion.POSTGRESQL`, must return true. The DELETE with USING must map `sales.a.t` to alias `t` and `sales.b.u` to alias `u`, with "public" supplied as the default schema. The explicit schemas must be kept rather than replaced by "public".